The user management screen sends its delete, disable and enable actions as bare byte literals. The meaning of each action code is unclear at the call site, and it could drift out of sync with the server-side handling. Each button should say which action it requests.

Right now the three buttons in UserManageScreen build a UserManageActionPayload with the account number and a raw byte. Delete sends 0, disable sends 1, and enable sends 2. Nothing at the call site says what those numbers mean. Anyone adding an action or changing the handler has to keep a mental table in two places. A typo in one literal would send the wrong action to the server, and it would still compile.

I'll point the screen at named byte constants on UserManageActionPayload: DELETE, DISABLE and ENABLE. Their values must stay 0, 1 and 2 so the wire format doesn't change. I'm keeping the byte field instead of switching to an enum. That keeps the payload's codec and the server handler untouched for now, though the handler probably should use the same constants, and that still needs a look. The constants have to exist on the payload class. A test should check that each button's payload carries the same byte as before.